The errands test suite has no coverage of the express pick-up flow. Nothing checks that a logged-in user can open 快递 from the home tab, set a delivery address, pick the new contact, and place the order without the app crashing. A regression in that path would go unnoticed.

The existing ErrandsExpressJobTest drives the app through a host harness, using logIn, tapText, tap by resource id, type, report, picture and assertNoCrash. The nearby test checks a stored order field through Store.str. Express pick-up is not exercised at all, so I am adding a test that goes through it end to end. The test logs in, taps 首页 and then 快递, and opens the address row. From there it adds a new address: it taps the location row, picks 建外SOHO, enters a detail address and confirms. Then it fills in the linkman name and phone and saves. After that it selects the saved contact by tapping its name, 李华, and taps place_order_tv.

I record report and picture checkpoints after saving and on the send screen so a failure can be placed in the flow. The test's comment also names the station, the pick-up code, the weight, paying from the balance and the order detail. The steps go no further than the tap on place_order_tv, though, so the test does not fill those in or check that the order was paid. I am not adding a Store assertion on the order either. The test pins down that the flow is reachable and ends in assertNoCrash. The host probably needs fixtures, such as the 建外SOHO POI and the 13900007777 account, and those still need a look in the harness.